The history screen can crash with a null pointer when a user event of type 17 or 104 arrives, or when the delete-sport broadcast is received, before the list adapter has been created. These events should be ignored quietly until the list exists, so the screen stays stable.

In HistoryActivity, the user event handler reloads through initData(false) for type 102. For types 17 and 104 it calls mLvAdapter.notifyDataSetChanged() directly. The BroadcastReceiver created in the activity calls mLvAdapter.refreshSportData() when the action is "net.blast.app.delete.sport.action". Nothing checks that mLvAdapter has been assigned first. It is probably created later, once data loads, so an event or broadcast that comes early dereferences null and crashes.

The smallest fix is to add a null check on mLvAdapter to each of those three conditions. Building the adapter eagerly would also work, but it could change how loading behaves. An early type 17 or 104 event only asks for a redraw, and the list presumably shows current data once the adapter is built, so skipping it loses nothing. I should still check whether an early delete broadcast could leave stale data showing. The type 102 path is left unchanged. A test should send each event type and the broadcast before the adapter exists and confirm that nothing throws, and confirm that the existing behaviour still happens once the adapter is set.